The environmental monitoring module can list sensors, but the networking layer has no way to fetch anything about a single sensor. The upcoming device-detail screen needs a sensor's readings for a chosen period: a day, a month or a specific date. The alarm-history screen needs a paged list of that sensor's past alarms. Until the environmental manager can request both and hand back parsed results, neither screen can show real data.

Right now `EnviromentalManger` is an Observable singleton that builds form parameters from `baseParams()` and hands them to a shared `post` helper along with an endpoint path and a target class. Its list request does this with keyword and pk_house, and observers receive either the parsed object or an error. The detail activity already calls `mManger.requestDetail(id, type, timeType, time)` and observes the manager. The history screen will need something similar. So I'm adding two methods in the same style, not a separate manager or direct requests from the activities. That keeps one consistent observer channel and one parsing path.

`requestDetail` sends id, type, timeType (日/月/时段) and time, where time is formatted to match the period, like 2026-12-18 or 2026-12. It parses into the new `EnvironmentDetailInfo`. `requestHistory` sends page, pageSize, type and id and parses into `EnvironmentHistoryOutInfo`. Both bean types reuse `EnvironmentHistoryInfo` for individual records. Unlike the list call, I'm not null-guarding these parameters, since the caller supplies id and type from intent extras. I should probably check whether a missing extra can reach here as null.

The `ENVIRONMENT_DETAIL` and `ENVIRONMENT_HISTORY_LIST` paths still need to exist in `ApiContant`. All requests share one observable, so observers must tell results apart by instance type. A test should check that each method posts the right parameter names to the right path and parses into the right class.